The About screen's feedback button calls the Umeng feedback library through unclear names (`a_2.b()`, `a_2.a(...)`). The rest of the app now calls Umeng and WeChat by their readable API names. Feedback should do the same: sync, then open the feedback screen, behaving as before.

Right now `AboutFeedbackClickListener.onClick` calls `a_2.b()` and then `a_2.a(activity)`. The Javadoc only repeats those names, so it is unclear what the button does. Analytics calls elsewhere are moving from `com.umeng.a.a_2` to `MobclickAgent` (`onPause`, `onResume`, `updateOnlineConfig`). `AboutActivity`'s WeChat handle is moving to `IWXAPI` and `WXAPIFactory`. This listener is the remaining feedback call site. I'll switch it to `FeedbackAgent.sync()` followed by `FeedbackAgent.openFeedback(activity)`, and reword the comment to say the same.

I'm keeping the static, two-step form rather than building a `FeedbackAgent` instance held by `AboutActivity`. That keeps the listener self-contained and matches how the analytics calls are being made. I still need to check that the library in the build exposes these two as static methods with these signatures. The order matters: sync has to run before the screen opens, so any pending replies are fetched first. A test should pin down two things. A click triggers exactly one sync, then one open. The open targets the listener's own `activity`, not the clicked view's context.